The session service code is full of explicit casts that add nothing. Errors are cast to Throwable before being passed to tryOnError, and the results of Preconditions2.checkNotNull are cast back to UserProfile or ChildRecord before being stored on the session model. The same pattern appears in the presenters' result lambdas. The casts add noise, hide the real types, and could mask a genuine type mistake later. I want them gone, with behaviour unchanged, so the code reads cleanly and the compiler's type checks do the work.

In the result-handling path of DaycareService, every tryOnError call wraps a new ApiException in a (Throwable) cast. That covers the no-internet case, the result-carrying case and the JSON_ERROR fallback in the catch block. Since ApiException is passed directly elsewhere as a thrown exception, it is already a Throwable, so the cast is only clutter. The user-update path, the child-info path and changePassword each call checkNotNull and cast the return value back to the type of the argument it was given. The casts suggest checkNotNull is declared generically, returning the type it receives. I still need to confirm that signature before deleting them. If it returned Object, the cast-free calls would not compile.

I'm removing the casts and leaving everything else alone. Same exceptions, same error codes, same ordering of the isConnected check, same null-check behaviour. An alternative would be to pull the repeated error-reporting into a helper. That widens the change for no real gain, so I'm keeping it to cast removal. The same cleanup applies to the presenter lambdas. In GoogleSignInHelper and VerificationPresenter the result parameter is cast to SessionModel or ApiResult. That only compiles without the cast if the callback interfaces used by attemptGoogleLogin, verifyEmailById and attemptPasswordResetLogin are typed, which I should verify.

There is no behavioural edge to test beyond what exists. checkNotNull still throws on a null profile or child record. The callback still receives an ApiException with the right ErrorCode. The existing tests for no-internet, JSON failure and a successful password change should pass unchanged. A clean compile is the main check that the generic types line up.